The premium FAQ screen and the routers that open it have drifted out of sync with the APIs they use, and the premium module no longer builds. Callers pass FAQ arguments under mismatched names, and the fragment calls its DI component and segmented category control in ways those types do not offer. Everything should line up again so the FAQ opens on the requested category from every entry point.

The fragment already reads `args.targetCategoryKey`, `args.categories` and `args.source` when it builds its ViewModel, but each router fills `PremiumFaqFragment.Arguments` differently. The landing router uses `openedCategoryId`/`faqCategories`, the cashback router uses `selectedCategoryId` and a differently named `create` parameter, and the subscription router uses `categoryTitle`/`faqCategory`. I'll make all of them pass `targetCategoryKey` and `categories`, and use the parameter name that `create` really declares. The same routers have further stale calls to fix while I'm there: `getNavFragment()` instead of the `navFragment` property, and renamed arguments for the payment, trap landing, auto-renew cancel and trial cancel screens. Cashback still passes `categories = null`, so the nullable path has to keep working.

Inside the fragment, the DI component exposes `getViewModelFactory()` as a function, not a property. The segmented control takes its listener through an assignable `onSelectedChangeListener` property, and `setSegments` names its argument `selectedPosition`. I'll match those signatures rather than add shims to the widget or the component, because other screens probably share them. The fragment also needs the `find` import from the dependencies library, which the component lookup probably relies on. A test should check that each entry point opens the FAQ preselected on the passed key, and that tapping a segment sends `CategorySelected` with that position.